Folders with more items than fit on one page give no sign that more pages exist: there are no page dots under the pages. A folder with several pages should show one dot per page, hidden when there is only one page. The first time such a folder opens, its dots should grow in after the open animation ends. The folder should then remember, across restarts, that this has happened, so the entrance plays only once. Today the open-end code records this on the launcher's state rather than on the folder, so nothing is remembered per folder.

The listener class behind this handles three kinds of animation end by switching on an integer. Kind 0 handles a scrollbar fade: a cancel makes the next end skip once, and a fade that ends at 0 hides the scrollbar. Kind 1 handles the folder open: it slides the content into place, builds an AnimatorSet that grows the dots, and, in the branch guarded by canceled, calls folder.stateController.applyState(true, folder.launcher.activeState). That records the reveal on the launcher's active state instead of on the folder, so there is no per-folder memory. Also, the folder has no dots for the reveal to act on yet.

I will write the flag onto the folder itself. FolderInfo gets a FLAG_MULTI_PAGE_ANIMATION option and an applyState(enabled, writer) that sets or clears the bit and saves through a ModelWriter only when the options actually change. The open end calls folder.folderInfo.applyState(true, new ModelWriter(folder.launcher)). I will move the scrollbar case into its own class, FadeRevealAnimatorListenerKinds, and update the class comment, so this listener only handles the folder open and the page dots. Folder needs a pageIndicator that refresh sizes to contentView.pageCount and hides when there is a single page. animateOpen attaches the listener only when there is more than one page and the option is not already set. The boolean the listener receives there probably drives that canceled-guarded branch; I need to confirm this.

A test should build a folder with enough items for two pages. It should check that the dots are visible, that they grow in after the first open, that the option is stored in the database, and that a second open does not attach the reveal again.